The reserved-parking screen's code is hard to read because of its names. The response handler for loading a booking is called ParkingOrders, the cancel handler is CancelTrip (the same word as the cancelTrip method that uses it), and the method that fills the detail views is getIndentData, though it gets nothing. A local read of the response message is never used. We want the names to say what each piece does, consistent with the other parking screens, and the dead read dropped. The screen's visible behaviour must stay exactly the same.

Today ReservedActivity sends the booking-detail request with a callback class named ParkingOrders. On code 1 it parses the data into an AppointmentIndentBean and passes it to getIndentData. That method does no fetching. It only sets tv_indent, tv_location, tv_appointment_time and tv_appointment_money from the bean. The "yyyy-MM-dd HH:mm:ss" creation date is reformatted to "yyyy/MM/dd HH:mm" in a local called time_ms, although it holds minutes, not milliseconds. Cancelling goes through cancelTrip, which executes a StringCallback subclass also called CancelTrip. Having a method and a class share a name makes call sites confusing. In ParkingOrders, once baseBean is non-null and before the code check, baseBean.getMsg() is stored in msg and never read.

I am renaming these, not restructuring. Getting the fill method's name right means calling it showIndent, the name ParkCentreActivity and NonPaymentActivity already use for their view-filling methods. That keeps the three screens consistent. The two callbacks become IndentCallback and CancelTripCallback, so each name states its role and the type. time_ms becomes time. I could also pull the shared parse-and-cast pattern into a helper, since all three activities repeat it. That would change control flow and exception handling, though, and this change should stay behaviour-neutral. I am leaving that out.

For edge cases, only dropping msg touches logic. getMsg() is a plain getter whose result nobody uses, so removing the call changes nothing. All the failure paths stay as they are: a null baseBean, a non-1 code, a failed cast of data to JSONObject, or a null parsed bean. The comment in cancelTrip says indentBean is set only by a successful response, and it names the callback class, so it has to follow the rename. The doc comment on the cancel callback describes the dialog lifecycle and needs no change. The renamed classes are public inner classes, so I still need to search the project for any outside reference to ReservedActivity.ParkingOrders, CancelTrip or getIndentData, and for any Proguard rules or reflection that name them.

There is no new behaviour to test. A regression check should still confirm a few things. First, a code-1 response fills the four views with the same text as before, including the "yyyy/MM/dd HH:mm" time and the String.valueOf amount. Second, a non-1 code leaves the views untouched. Third, cancelTrip with a null indentBean still ends in the catch path, not a crash. If a test double hooks the callbacks by class, it needs the new names.